The news headline fetcher, like the other repository fetchers and mappers, implements a single-method mapping interface with an unclear name, g_2, whose method is just a(Object). This makes the class hard to read and hard to plug into ordinary RxJava3 chains. It should present itself as a standard RxJava3 function so its role is obvious to anyone reading or reusing it.

Right now NewsHeadlineFetcher implements k.b.a.d.g_2 typed as Object to k.b.a.b.i_2 of NewsHeadlines. Its single method a ignores the Unit input, takes the stored dataStore, page and pageSize, starts the fetch and maps the reply to NewsHeadlines. The interface name and method name say nothing about intent. The contract is one input mapped to one output, so the natural replacement is io.reactivex.rxjava3.functions.Function, with a renamed to apply. The generic parameters, fields and body stay as they are. I am not renaming i_2 in this pass. That wider type still needs its own look, and changing it here would spread past this class.

The same swap has to happen together across the sibling fetchers and mappers, such as IndexOverviewFetcher, the NewsDetail mappers, TargetReturnPoster and FxPriceBoardFetcher. Callers that pass these into operators, or call .a(...) directly, probably need checking so they compile and call apply. apply in RxJava3's Function declares throws Throwable, and implementing it without a throws clause is fine. A test should call apply with Unit and confirm it asks the data store for the stored page and pageSize and yields the mapped NewsHeadlines.